The project doesn't compile. Unresolved merge-conflict markers from merging the models branch are left in the driver payment adapter and several presenters. The conflicts need resolving so the app builds again and the driver payment screen and presenter callbacks work as before.

DriverPaymentAdapter still holds HEAD/models conflict blocks in two places: the primary constructor's items parameter and the secondary constructor. HEAD types items as MutableList<DriverResponse> and models as List<DriverResponse>. The markers alone stop Kotlin from parsing the file. I keep the MutableList signature in both constructors. That matches HEAD, so callers that already pass mutable lists stay valid, and the items are forwarded to BaseAdapter, which probably expects a mutable list. I still need to check that before assuming a read-only List would work. The two constructors must agree so that construction through the secondary one keeps compiling.

The same merge left markers in WebsitePresenter, CarPresenter and AllCarPresenter. There I take the models side, which uses bare `response ->` lambdas instead of explicit DataResponse annotations, and let inference supply the type from the service call. Any other file with leftover markers needs the same check. A clean build, plus a grep that finds no conflict markers anywhere, covers this.